The wizard presenter's callback hooks have vague names like configure, setPageConfigurer, setViewBinder and setLoader, so callers can't tell which wizard event each handler serves. Each hook should be named after its event (show, next, cancel) so the About page's setup reads clearly and is wired to the right slot.

Right now AboutActivity opens the about page with openPage and hands AboutPageConfigurer.INSTANCE to configure on the returned presenter. The presenter already stores its handlers per event: onShow, onNext, onCancel and onFinish. So a generic configure name hides which one is being set. The other call sites are moving to the event-named setters. In LicensePageConfigurer the old setConfigurer call becomes setOnCancel, so the old configure slot is the cancel handler. To keep behaviour the same, the about page should pass AboutPageConfigurer to setOnCancel.

I'd rather not keep configure as an alias, because two names for one slot is exactly the confusion I'm removing. Setting onCancel replaces the default NoOpPresenterAction for this page only. onShow, onNext and onFinish keep their defaults. The license page opened next is set up separately. I still need to look for any other callers of configure, setPageConfigurer, setViewBinder or setLoader. A test should check that the about page's cancel handler is AboutPageConfigurer and that its other handlers stay at their defaults.